The shared holder objects for static composable lambdas are getting new names for the singleton field and its getters, and the select-received-parcel bottom sheet still refers to the old ones. The sheet has to point at the renamed accessors so the project compiles again. The sheet must look and behave exactly as before: same parcel list, same trailing list item, same dimensions block.

The sheet reads two static lambdas from `DorreLinComposables.INSTANCE`. `getListFooter()` is passed as the content of the single item appended after `lazyItems` in the `LazyColumn`, through `LazyListScope.a` with mask 3, so key and content type stay default. `getDimensionsContent()` is passed as the fourth argument to `DimensionsKt.DimensionsValues`. The holder now exposes its singleton as `Instance`, and its getters carry different names. The same cleanup runs in other places too: `DoorOpenContentSingletons` moves from `INSTANCE.getLambda1()` to `instance.getEmptyPreview()`. So this file only needs its two references redirected.

I switch the footer to `getSheetItemLambda()` and the dimensions slot to `getTitleLambda()`. Everything else stays as it is: the arguments, the 3072 and 4 masks, the null key and type. The only real risk is that a new getter hands back a different lambda than the old one did, which would quietly swap what renders. I still need to check in the holder that each new name wraps the same body. I also want a project-wide search for leftover `INSTANCE` references to either holder, since other call sites may still use them. As for testing, the build is the main guard. A UI check should confirm that the trailing list item and the dimensions row render as they did before.